The AVMP packet code and the code around it still use bare numbers for protocol fields, packet types, drive types, icon indices and device statuses. These magic numbers make the wire format and UI code hard to read and easy to get wrong. Each one should be replaced with a named value that says what it means.

When PacketAVMP builds its header, it writes the 32-bit PDU length big-endian into data[4] through data[7]. The packet type right after it already goes through PACKET_TYPE_OFFSET. The literal 4 hides the fact that these four bytes are the length field, and it is out of step with its neighbour. I'll give the length field a named offset and index the four bytes as that offset plus 0 to 3, keeping the same shifts and masks. As long as the new constant equals 4, the bytes on the wire stay the same. I'll confirm it doesn't collide with the other header offsets.

The same cleanup is needed elsewhere. Drive types 2, 4, 5 and 6 in the frames and tests become LocalDrive constants. Icon indices 4 and 6 become Icons constants. The device status 1 in SessionTest becomes an ApplianceSession constant. FullWindowTest's hex packet types point at PacketAVMP constants. The existing loopback tests parse the length and type from raw offsets, so if they still pass, the encoding hasn't changed.